The test setup in FilesTest builds a track log through a tiny private helper, fix(FileInfo, int), that is called from just one loop. The helper is an extra indirection for a reader. Inline the GPS fix construction at that spot, keeping the written log contents the same.

Right now the setup method sets file.duration to 10. It then loops s from -20 to 5, and for each step it formats a GpsData returned by fix(file, s), appends it to a StringBuilder, and writes the result to track.log under the application's files dir. fix is only a wrapper around the GpsData constructor. Its arguments are 0, longitude 121.5, latitude 25.0 + second / 1000.0, time file.modifiedTime + second * 1000L, then 90, 40 and two empty strings. Since the loop is its only caller, I'll inline the constructor and delete the helper.

The expressions must stay exact. The latitude offset has to divide by 1000.0 so it stays floating point. The time offset has to multiply by 1000L so it is done in long arithmetic. With those kept, the log content is byte-for-byte the same. I expect the tests that read track.log to keep passing unchanged. Nothing else in the file needs to change.